The main pager code passes raw integers to Android view APIs. It uses 0, 4 and 8 for visibility, 2 for the over-scroll mode, and an odd `count + -1` for the last-page check. A comment has to explain what these numbers mean. The code is hard to read and easy to get wrong when someone changes it. I want every visibility and over-scroll call in the pager to use the platform's named values, with no change in behaviour. The preview activity has the same habit with its badge visibility and layout size, and it should be cleaned up the same way.

The pager class sets view state with bare numbers. `setOverScrollMode(2)` is applied to both `viewPager` and `catRecyclerView`. `setVisibility` receives 0, 4 or 8 across the page-change listener, `showError`, `onPause`, the popup show and hide animation callbacks, and the retry click handler. `setLoadingVisibility` takes an int and compares it with 0 to decide between `startLoading` and `stopLoading`. A comment near `titleBar` exists only to translate these numbers. That tells me the code relies on the reader memorising the framework values instead of stating its intent.

My fix is to replace each literal with the matching `View` constant: `View.OVER_SCROLL_NEVER`, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those constants carry exactly the values the comment lists, so the compiled behaviour is unchanged. Once they are in place the translation comment has no purpose, and I will delete it. I considered a different route: changing `setLoadingVisibility` to take a boolean, since callers only ever pass VISIBLE or GONE. I decided against it. It would change the method's signature and mix a refactor into what should be a mechanical cleanup. The int parameter also still matches `loadingView.setVisibility`, which it forwards to directly. So I keep the signature and compare against `View.VISIBLE`. Any caller that passes INVISIBLE still stops the loader, just as it does now.

The page-change listener deserves a careful look. The expression `position == count + -1` is simply `count - 1`, so I will write it that way. The branch stays the same: `bashLine` is GONE on the last page and VISIBLE everywhere else. The existing comment about five pages and position 4 remains accurate. The animation callbacks also need attention to which state each one uses. Showing the popup sets the tab row, `bashLine`, `tabBottomLayout` and `lineBottom` to INVISIBLE, not GONE, and the comment there explains that this keeps the layout from shifting. The two hide paths restore those views to VISIBLE and set `menuButton` to INVISIBLE. I have to carry each 4 across as INVISIBLE and never turn it into GONE, because that would make the content jump.

The preview activity has the same pattern. Its badge views are set with `setVisibility(0)`, and its tab `LayoutParams` use -2 for the height. I will change those to `View.VISIBLE` and `LinearLayout.LayoutParams.WRAP_CONTENT`. Its comment that says "0 is View.VISIBLE" will lose that clause. The pager probably already imports `View`, since it constructs `View.OnClickListener`, so no new import should be needed there. I still need to check that the preview activity imports `View`.

The edge cases are limited because the integer values are identical. The main risk is a transcription mistake, such as swapping INVISIBLE and GONE, or flipping the ternary in the `bashLine` expression. I should go through each call site and confirm the old number matches the new constant. I should also grep the class for any leftover bare visibility literals, in case one was missed.

There is little to test, but a few checks are worth writing. On the last page of a multi-page adapter, `bashLine` should be GONE, and on earlier pages it should be VISIBLE. `setLoadingVisibility(View.VISIBLE)` should start the loader, and `View.GONE` should stop it. After the show animation begins, `tabView` should be INVISIBLE rather than GONE. After a successful hide animation, `menuButton` should be INVISIBLE. `showError(true)` should make `errorView` and `lineView` visible and hide the loader.